The dislike bottom sheet no longer lines up with the dependency-injection code around it. That code has been renamed: the component builder, the component type, the dependency holder and the accessor methods the binding factories call all have new names. As a result, the sheet's nested types and their accessors no longer match what the rest of the dislike tree expects, and the module does not build. The sheet should match those names again without any change in behaviour. The same six values must still reach the dislike tree, including the sheet itself as the dialog.

Right now `createLinker` in `DislikeLayer` gets a `DislikeLayerComponentImpl.Builder`. It hands that builder a `DislikeParams`, which wraps the activity, item list, the sheet itself as dialog, `dislikeQuestData`, `callBack` and `dislikeTrackData`. It then builds a `DislikeComponent`, and that component goes to `new DislikeBuilder(component).build(parentViewGroup)`. `DislikeParams` exposes its six final fields through getters named in the bean style: `getActivity`, `getCallBack`, `getDialog`, `getItemList`, `getDislikeRequestData` and `getDislikeTrackData`.

The surrounding wiring has moved to other names. The nested builder on `DislikeLayerComponentImpl` is now `DislikeLayerComponentBuilder`. The holder the component implementation and its provider factories expect is probably a nested `Module`, with accessors `activity()`, `subject()`, `dialog()`, `dataList()`, `requestData()` and `trackData()`. The component type the implementation produces is probably a nested `Component`. Related classes, such as the dislike component and the feedback controller injector, have been renamed in the same sweep. So the fix here is to follow those names, not to add adapters or keep old aliases next to new ones. Keeping both getter sets on the holder would only leave dead methods, and the factories need the new names.

My plan is a pure rename. `DislikeComponent` becomes `Component` and still extends only `DislikeBuilder.DislikeDependency`, with no members of its own. `DislikeParams` becomes `Module` and keeps its six public final fields, its constructor parameter order, and the non-null checks on `context`, `itemList` and `dialog`. Each getter gets the new accessor name. The mapping is not one-to-one by word: `callBack` is now read through `subject()` and `itemList` through `dataList()`. I need to keep each accessor returning the same field it did before. Swapping two would be easy here, but no two of the six share a type, so the compiler would catch it.

There are a few spots to watch. The field names themselves stay as they are. Only the accessors change, so anything that reads the public fields directly is unaffected. The local variable type in `createLinker` has to become `DislikeLayerComponentImpl.DislikeLayerComponentBuilder`, and the built value is typed as `Component`. Other references to `DislikeLayer.DislikeParams`, `DislikeLayer.DislikeComponent` or the old getters, probably in the generated implementation and its factories, still need a look to be sure they all use the new names.

A test should check that building the linker still works. It should also check that the holder's accessors return exactly what the constructor received: `dialog()` returns the sheet, `requestData()` returns the layer's `dislikeQuestData`, `subject()` returns `callBack`, and `dataList()` returns the item list. Passing null for context, item list or dialog should still fail the parameter check.